Several XML responses from the document handler break when the viewer id or annotation user passed in by the caller contains characters such as quotes, ampersands or angle brackets. The values go into attributes as-is, so clients receive malformed XML or wrongly split attributes. The values should always come back well-formed and round-trip exactly. Separately, the Brava image-format properties report the JPG2DL and CADLoaders download "version" values with the servlet base URL glued to the front. A version is not a URL, so clients get a meaningless value; they should get the configured version only.

Today the handler writes viewerId and annoUser straight into XML attributes in several places. They go into the opening response element for GetAlternativeURLs (both the print-mode and normal branches), GetAlternativeAnnoURLs, GetCompactURLs (there the variable is annouser), and GetImageFormatProperties (where annoUser is written as the user attribute). They also go into the user attribute of the AnnoURLs element in composeAlternativeAnnoUrls. Some output is built with String.format and some with plain concatenation, but in every case the raw value lands between double quotes. These values probably come from request parameters, so anything the caller sends becomes part of the markup. A double quote ends the attribute early, and a bare ampersand or less-than sign makes the document fail to parse.

The file already shows a partial habit for this: param values are passed through value.replaceAll("&", "&amp;") before output. I don't want to copy that here. It handles only the ampersand, and in an attribute delimited by double quotes the quote character matters most. It also runs a regex for what is a literal replacement. I'll add one small private static helper at the bottom of the class. It replaces &, <, >, " and ' with their entities, and I'll call it at every place viewerId and the annotation user are written. The ampersand has to be replaced first, or the entities produced by the later replacements would be escaped a second time. Plain String.replace is enough because every target is a literal. I'll leave the existing replaceAll calls on param values alone, since widening their behaviour is outside this task.

Null needs care. When viewerId or annoUser is null, String.format with %s and string concatenation both print "null". If the helper returned an empty string, the output would quietly change for clients that currently see "null". So the helper returns null for null input, and both formatting paths keep printing exactly what they do now. In composeAlternativeAnnoUrls, annoUser can be reset to "ALL" before the AnnoURLs element is written, and escaping leaves that value unchanged.

The second problem is in the Brava branch of the image-format properties. For download.version.JPG2DL and download.version.CADLoaders, value is built as basicServletUrl plus the provider's version setting, copied from the URL line just above it. The URL lines need the prefix. The version lines don't, so I'll assign the provider value directly and keep the ampersand replacement as it is. There is one edge case. The old concatenation hid a missing configuration key as a string ending in "null". Now a null from provider.getValue would reach replaceAll and throw. I still need to check that these two keys are always defined wherever Brava is configured, or decide whether a guard belongs here.

Nothing outside this class needs to change, because the helper is private and the method signatures stay the same. Clients that parse these responses should see identical output for ordinary ids and user names. Only values that contain special characters, plus the two version parameters, come out differently.

Tests should send a viewerId and annoUser containing a double quote, an ampersand, a less-than sign and an apostrophe to each of the affected request methods. Each test should parse the response as XML and check that the viewerid, annoUser and user attributes, and the AnnoURLs user attribute, read back exactly as sent. A value that already contains "&amp;" should come back literally, not collapsed. A missing viewerId should still produce "null" in the attribute. For a Brava configuration with a JPG or CAD extension, the download.version params should equal the configured version string with no servlet base URL in front. The matching download.url params should still carry the prefix.